The off-shelf goods fragment can crash after the user leaves the screen. If the goods-list request comes back once the view is gone, or comes back with an empty body, the app dies with a null pointer instead of showing an error. Also, the static instance reference keeps pointing at a destroyed fragment, so other classes can reach it after it is dead. This should fail gracefully.

Right now the Retrofit callback in OffFragment dismisses the dialog and calls response.body().getStatus() at once. A null body, which I'd probably get on a non-2xx reply, throws. Both onResponse and onFailure also touch stateLayout with no check. stateLayout is probably a Butter Knife binding. Once onDestroyView calls unbinder.unbind(), the field should go null, and a late response crashes. I'll return early when stateLayout is null. A null body will show the error view, the same way a non-SUCCESS status does. On failure I'll call showEmptyView only when the layout still exists. Cancelling the Call in onDestroyView would be cleaner, but I'd have to keep the Call in a field, so the null checks are the smaller fix.

The static instance is set when a view is created and is never cleared. I'll null it in onDestroy, and only when it still equals this, so a newer fragment's reference survives. Whoever reads instance probably needs a look to confirm it handles null. Tests should cover a response arriving after onDestroyView, a null body, and the instance being cleared only by the fragment that owns it.